The instrumented tests only cover requests that succeed. When a session expires on the server, the next request from the app fails. That failure path, with its error toasts and re-enabled buttons in check-in, find riders and create ride, is never exercised. The tests need a way to put the app into that state on demand.

The Run helper today signs users in, opens rides, saves objects one at a time and waits on conditions. Nothing in it makes the server reject the app's next request. I want the check-in, riders and create-ride tests to end the session partway through and then assert the error handling: the error toast, a hidden progress view, and a save button that is enabled again. The direct route is to fetch the current ParseSession and delete it on the server, which is what happens when a session expires.

This old SDK returns the current session as a bolts Task, so I wait for it to complete and then delete the result synchronously. Because the method throws, a failed delete surfaces straight in the test. The local user still looks signed in, so the next call is probably the one that fails. A test that wants to carry on afterwards has to log out and sign in again, as the create-ride test does.